The blocked-users list adapter accepts a list whose elements may be null, yet every row needs a real BlockedUsersModel to bind. The adapter should require a list of non-null elements, so a missing entry is caught where the list is built, not while a row is bound.

BlockedUsersAdapter currently takes an ArrayList<BlockedUsersModel?>. That tells Kotlin an element may be null, so the binding path has to either force-unwrap or null-check each entry. A null row has nothing meaningful to show, and the unblock callback needs a real user. Declaring the list as ArrayList<BlockedUsersModel> puts that guarantee in the type. I am not keeping the nullable element type with a null filter inside the adapter, because that hides a data problem instead of surfacing it. The same tightening is happening in sibling adapters and fragments, for example the challenge lists and DialogDietaryPref.

Kotlin generics are invariant, so any caller that builds an ArrayList<BlockedUsersModel?> will stop compiling. BlockedUsersListFragment, and wherever it constructs this adapter, need to declare the matching element type. Any leftover `?.` or `!!` on list items in the binding code probably needs a look too. A test should bind a populated list and check that each row shows its user and can trigger unblocking.